The generated Hilt widget base classes call two unclearly named cast helpers when injecting each widget, which makes the injection path hard to read and out of line with Hilt's usual form. They should use Hilt's own unchecked-cast utility, consistently across every widget provider.

In the storage wide widget, injection uses double-checked locking on componentLock. It casts the context through U9.e_2.a to StorageInfoWideWidgetInjector, passes this through W9.e_2.a into injectWidget, and sets injected only after injectWidget returns, so an injection that throws is retried. Both helpers are unclear cast shims. Here W9.e_2 is written fully qualified, while the sibling widgets import it. I want the cast on this to go through dagger.hilt.internal.UnsafeCasts.unsafeCast, which is the helper Hilt's own base classes use, so I am importing it rather than qualifying it inline.

The call on the context side still carries the U9 qualifier as U9.UnsafeCasts.unsafeCast. I need to confirm that this resolves in every widget file. The same edit goes into each Hilt_ widget provider, including the weather, tasks, moon phase and lockscreen ones, and stale W9.e_2 imports get dropped where they exist. The locking and the order of the flag stay as they are. A test should confirm that a broadcast injects the widget exactly once, and that a throwing injectWidget leaves injected false so the next receive tries again.